The app's Robolectric tests share setup steps like picking 杭州 as the city, tapping a view, tapping a list item and reading a list's texts. Today every test class must statically import each step one by one, and logging in is copied into private helpers in some classes. The import lists keep drifting and the copies can diverge. Every test built on the common test base should get these steps directly, including logging in with a phone number and password. The tests' behaviour and assertions should stay exactly the same.

In this web detail test, each test begins by calling the static `hangzhou()` from `Steps`, and `tap`, `tapItem` and `texts` arrive the same way, each through its own static import. The homepage tests do the same, and `CommentItemTest` keeps a private `login()` that runs a `LoginThread` and asserts no hint comes back. `MyTestBase` pulls in the login and user-info threads for its own setup. Since every one of these classes already extends `AppTestBase`, the natural home for these steps is that base class, as inherited methods, instead of a separate `Steps` holder that each file must import.

So I plan to have the tests call `inHangzhou()` where they now call `hangzhou()`, use `tap`, `tapItem` and `texts` without imports, and call `logIn(phone, password)` in place of the per-class login copies. In this file the only change is the city step plus dropping the now-unneeded imports. `openWeb` is still imported from `Steps` here and in the article, information and lecture list tests, so `Steps` keeps at least that helper. I still need to check that nothing else depends on the old static names before dropping them from `Steps`. The login inside `aPageAskingForTheUserGetsTheLoggedInStudent` still submits its own fully qualified `LoginThread`, and I am leaving that as it is for now.

No behaviour should change, so the existing tests are the check. They must compile with the trimmed imports, and the URLs, titles and page loads they assert should still come out the same. One place needs care: in the lecture sort popup, the sort orders come with the lecture categories, a request of their own. That test should wait until the list has texts before asserting the four orders, so it does not depend on timing.